The listener callbacks and locals in the court-selection screen use meaningless names: arg0 through arg3, and a numbered selectFyAdapter2 with no first one. That makes the click handler that saves the chosen court hard to read and review. Rename them to say what they hold, such as parent, view, position and id, with no change in behaviour. Treat the related main-screen callbacks the same way.

In setBmFy, the list of courts filtered by "O10" goes into a SelectFyAdapter stored in a local named selectFyAdapter2. That local is attached to erzhongyuan. The item-click listener takes arg0, arg1, arg2 and arg3. It uses arg2 to index lister and writes fyjc, fymc (from getDmms) and dm into the "fy" SharedPreferences before calling finish. Nothing is wrong at runtime. The problem is readability: you have to remember that arg2 is the position to see which court gets saved. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and dropping the stray "2" from the adapter local, since no other adapter in this method needs telling apart.

Because this is a rename only, the preference keys, the filter code, the drawable and the commit/finish order all stay exactly the same. Each use of arg2 must become position, with none missed. The main screen gets the same treatment in the same pass: e1 becomes e, intent2 becomes intent, and arg0 becomes position in the pager callbacks. A test, if one is written, should check that tapping an item still stores that item's fyjc, dmms and dm under the same keys.